The dial screen's view binder is hard to read and probably does not build. It depends on helper types and methods with unclear names (a_2, b_2, c_2, and methods a, b, c), so nobody can tell at a glance which lookup is required or typed, or what the click callback does. Its binding class also claims to be an Unbinder but defines no unbind method. I want this binder written against the Butter Knife internal API, with readable names and a complete Unbinder, so it matches the other screens' binders and builds cleanly.

Right now DialActivity$$ViewBinder implements c_2 and its bind takes a b_2 finder. Inside DialActivityBinding, the pager is looked up with finder.c plus a class argument, which reads like a typed required lookup. online, custom and back are looked up with finder.b, which returns a plain View. Each of them gets an anonymous a_2 whose method a forwards the view to target.OnClick. The behaviour is reasonable. The problem is that the names are unclear, and DialActivityBinding implements butterknife.Unbinder without an unbind method. I expect that to stop compilation.

My fix is to switch the imports to butterknife.internal's DebouncingOnClickListener, Finder and ViewBinder, and to rename the calls to findRequiredViewAsType, findRequiredView and doClick. The other binders I'm converting (OnlineFragment, CustomFragment, DND, Sedentary) get the same mapping, so the project stays consistent. I'll add an empty unbind. A fuller unbind that nulls fields and clears listeners is tempting, but none of the sibling binders do that. Doing it here alone would make this screen behave differently from the rest, so I'm leaving it out of this change.

Some details have to stay exactly as they are. online and custom must still be cast from the same view object that receives the listener, so the field and the click target are one view. back keeps no field and is only routed to OnClick. The description strings passed to the finder stay the same, because they appear in the missing-view error messages. Each listener must pass the clicked view through unchanged, because OnClick probably tells the views apart by id.

For tests, binding a layout should fill in pager, online and custom. Clicking each of the three views should call OnClick with that view. A layout with a required id missing should fail with the matching "field …" or "method …" message. I also need to check whether anything else in the project still refers to the old b.a types.